The UI library's views and fragments look up layouts, view IDs and strings through a hand-kept indirection class, `Resources2`, with nested `LayoutRes`, `IdRes` and `StringRes` holders. They do not use the generated `R` class. This adds an extra layer that has to be kept in sync with the resource files, and it makes the code harder to read. Tooling and lint also cannot follow these references the way they follow `R.layout`, `R.id` and `R.string`. The UI code should refer to its resources directly through `com.meldelia.levelup.ui.R`. Behavior must stay exactly as it is today.

Right now `OpenHoursView.initViews` inflates `LayoutRes.levelup_view_open_hours` into itself. It then resolves the day container and hours text through `IdRes` constants, failing fast via `LayoutUtil.requireView`. The row-building loop inflates `LayoutRes.levelup_view_open_hours_date` without attaching it. It looks up the label and period text views by `IdRes` and formats each hour range with `StringRes.levelup_locations_map_opening_hours_format`. Every one of these values is just an int that names an Android resource. The nested `Resources2` holders only rename resources that the build already exposes on the generated `R` class, under the same names.

The fix is a straight substitution. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`, and the three nested imports give way to a single `com.meldelia.levelup.ui.R` import. I am keeping the names exactly as they are, so nothing about which layout or string gets used changes. An alternative would be to keep `Resources2` and just tidy its imports. That keeps the duplicate table alive, though, and the point is to stop maintaining it. I am also not touching the inflation mode, the `requireView` fail-fast checks, or the bare-comma join of ranges. Those are behavior, and this is only a reference cleanup.

One thing to check is that each name really exists under `R`. I also need to confirm that the `R` class in this module's package is the one that holds the library's resources. The same mechanical rewrite has to happen across the other UI classes that use `Resources2`. That includes `LoyaltyProgressView`, `PaymentMethodDetailFragment` and `AbstractSignUpFragment`, which use both the nested-import form and the fully qualified `Resources2.IdRes` form. If a `Resources2` constant ever pointed at a differently named resource, a blind rename would break. So I'll rely on the compiler to flag any missing `R` field. Once nothing references `Resources2` any more, it can probably be deleted, but I'll confirm there are no remaining callers first.

No new logic needs new tests. Any existing test that inflates `OpenHoursView` with a sample `OpenHours` should still pass. That test should pin down the things this change must not move. One row is added per day, with the label set from the day. The period text is the per-range format joined by commas, and it is empty for a day with no ranges.